The mobile-number change screen still sends both of its requests, fetching the verification code and updating the bound mobile, over plain http. The rest of the app is moving to https. These two calls should use https, so account changes follow the same scheme as every other endpoint.

In ChangeMobileModelImpl, each method builds an HttpSender.Builder with a hardcoded absolute URL. One asks for the mobile code (what 291) and the other submits old_mobile and code to update the binding (what 564). Both URLs start with the http scheme. The same pattern runs through many other model classes and MainActivity's version check, so this file is one of many. The cleanest fix here is to change only the scheme on each literal and leave paths, request names, params and listeners as they are. A shared base URL constant would remove the duplication, but that refactor touches every caller across the project and is better done separately.

Other files with hardcoded http URLs need the same edit, and a search for remaining http literals should confirm none are left. The server must answer https on these paths, and whether the network library follows redirects still needs a look. A test should check that both builders produce https URLs with unchanged paths and that the code request still succeeds.